Several identifiers around the Baidu ad code are misspelled. The global ad switch in AppConstants is spelled ENABLE_BAIUD_AD. In ContentFragment, the video list adapter field is mVideolListAdapter and the video banner layout field is mVideoBannerContaniner. These typos make the code harder to read and to search. A search for "BAIDU" misses the flag that controls every Baidu ad. Please correct the spellings everywhere they are used, including the application startup code and the tests. Behaviour must stay exactly the same: when ads are enabled, which views get set up, and what the tests assert.

The ad switch is a public static boolean in AppConstants. It defaults to false and is not final. On every startup, MyApplication.onCreate sets it to true when the app came from the Baidu channel. Otherwise it compares the current time with the publish date and sets the flag true only when the difference is more than 24 hours. ContentFragment reads the flag in two places: the handler case for MSG_ID_SHOW_AD_ACTIVITY, and loadAds. Both gate the Baidu ad code on it. The flag's name has the letters transposed ("BAIUD"), so a search for the vendor name skips it.

Renaming a public static field is a compile-time change that touches every reference. The field has no accessor that I could keep under the old name. Leaving a deprecated alias is also a poor option: two booleans would drift apart, because MyApplication writes the value at runtime and readers could see the stale copy. So I rename the field itself and update every reader and writer together. That means AppConstants, both branches of MyApplication's startup logic, ContentFragment, and MyApplicationTest. The compiler will catch any reference I miss. Before finishing I should still grep the whole project for "BAIUD", because other classes may read the flag too.

The two ContentFragment fields are private, so their renames stay inside the file. mVideolListAdapter becomes mVideoListAdapter. It appears in several places: the adapter construction in onCreateView, setAdapter, the AsyncGetVideoElementInfo constructor call inside the thumbnail-cache loop, and the final notifyDataSetChanged. mVideoBannerContaniner becomes mVideoBannerContainer. It is used in initView's findViewById, in the onAdShow callback, in the two addView calls for the ad view and the close button, and in the close button's click listener. I keep mLayoutBannerContainer as it is, since it is already spelled correctly. The layout resource IDs, such as R.id.layout_video_banner, are unchanged, so no XML needs to change.

Renaming alone must not change behaviour. The cache loop still keys thumbnails by mUrl and durations by mUrl plus "_VideoSecs". It still starts an async fetch when either value is missing or the seconds are zero, and still passes the index i. The 24-hour comparison in MyApplication stays strictly greater-than. Any string that would go stale after a rename, such as a reflective lookup by field name or a ProGuard keep rule naming the field, still needs a check. If one exists it would fail quietly at runtime rather than at compile time.

For tests, MyApplicationTest already covers the flag. One case asserts the flag is true after the Baidu channel start. Another sets the channel to "other", moves APP_PUBLISH_YEAR one year ahead and expects false, then one year back and expects true. Those assertions need only the new name. Their expected values must stay the same, since that is what proves the rename kept the startup logic intact. The fragment renames are private and purely lexical, so compiling is enough to check them. No new test is needed.

The Chinese comment above loadAds and the remaining comments stay as they are. This change is limited to fixing identifier spellings, not documentation or logic.